The shake sensor plugin writes its log calls with the fully qualified android.util.Log name in every place: on attach, on detach, and in postEvent. The rest of the code base, including the sibling proximity plugin, is being tidied to use the short Log name. This plugin should match, so it reads consistently. The tags, messages and log levels must not change.

ShakePlugin logs under the tag "InkeShakeSensor" in five places. onAttachedToEngine and onDetachedFromEngine use debug level. postEvent logs an error when handler is null, and inside the posted runnable it logs info on eventSink.success and an error when eventSink is null. Every one of these calls spells out android.util.Log in full. That works, but it is noisy and does not match the short-name style being adopted in ProximityPlugin. This is a readability fix, not a behaviour fix.

I will switch each call to plain Log and keep the tag, the message text and the level (d, e, i) exactly as they are. For the short name to compile, the file needs an import of android.util.Log. I still need to check whether that import already exists and add it if not. I also need to make sure no other class called Log is imported or declared in this file, since that would silently bind the name to the wrong type. Nothing at runtime should change, so a compile check and a glance at logcat output on attach and detach is enough. A test, if any, would only confirm that the same tagged messages still appear.